The text input widget is the last piece still built on the old toolkit base. It extends the old text item class and depends on its glyph type, its text splitter, its colour and view fields, and the old UI holder for the OK/Cancel commands and display. The rest of the toolkit now uses a new item hierarchy, bitmap-font layout and screen manager, so the input no longer fits with other items. Port it onto the current base so it builds again and behaves exactly as before: typing, multi-tap, caret blinking, masking, scrolling and native editing.

Today TextInput extends TextItem and leans on it throughout. It stores the empty and pending characters as Glyph objects from bitmapFont.getGlyph. It asks this.splitter for line height and caret position. It paints with this.color, scrolls through viewWidth and viewHeight, and reports edits through refreshEditor. The periodic tick is blinkCaret. The native TextBox takes its OK and Cancel commands, the pending screen and the display from the Ui class. None of this matches the new hierarchy, in which Item carries the focus, padding, scroll fields (scrollX, scrollY, scrollWidth, scrollHeight), lineSpacing, minHeight and current.

I want the class to behave the same after the port, so I change its ancestry and the names it depends on, and leave the editing logic alone. TextInput becomes a subclass of the form-level text item. Each old member maps to its counterpart: splitter becomes layout, color becomes textColor, and viewWidth and viewHeight become scrollWidth and scrollHeight. The glyph fields become laid-out bitmap text, produced by bitmapFont.layoutText. The Ui references move to ImageLoader: okCommand, cancelCommand, display, and currentScreen in place of pendingScreen. I also considered keeping a thin adapter that exposes the old names on top of the new base. That would leave two vocabularies in the codebase and hide which base class is really in use, so I rename at the call sites.

Two renames affect callers as well as this class. The periodic entry point becomes update(), which I expect is what the new screen loop calls on focused items; its contract stays the same. It returns false when the item is unfocused, commits a pending multi-tap character after 1000 ms, toggles the caret every 500 ms, and returns true only when a repaint is needed. Every place that called refreshEditor now calls notifyStateChanged, guarded by the EditorHook check wherever it was before. Other code that called blinkCaret or refreshEditor on this class probably needs a look.

setText keeps its order of work. It updates the native box first. In masked mode it keeps the real string in secretText and builds one '*' per character. It then hands the display string to the superclass's setText instead of updateText. After that, the sentence-case rule still sets capitalizeNext when the text is empty and inputMode is 1. I fix the doc comment so it no longer names updateText. The masked width path measures '*' through layoutText and getWidth. The layout-based branches still refuse UP and DOWN, and LEFT still backspaces when layout is present. These branches now test layout for null, so they change behaviour if the new base populates layout differently from the old splitter. That is worth verifying.

The caret height logic deserves care. The height is raised to layout.getLineHeight() only in the else branch after the minHeight check. The layout != null test comes after that call, so a null layout there would fail just as it did before. I keep that ordering and don't widen the change. When the native box is opened, the saved screen comes from ImageLoader.currentScreen if set, otherwise from getScreen() when current is still null. On Cancel the box's string is reset to this.text; on OK the value is copied back through setText. In both cases the display returns to current.

Tests should pin down the following. A masked input given "abc" displays "***" while secretText holds "abc". In numeric mode, digit keys append until maxSize is reached, backspace trims one character, and each edit triggers notifyStateChanged when the screen is an EditorHook. update() returns false when the input is unfocused and flips caret visibility on the 500 ms cadence. Cancel leaves the text unchanged. With a bitmap font, the empty and pending characters are laid out and drawn.